There is no test guarding the rule that a signed-in account hands out its sign-in cookies only while it is the active account. If someone regresses this, a deactivated account could keep putting its cookies into authorization headers on requests. We need a unit test that pins the behaviour down for both states, active and inactive.

The rules test already covers cookie parsing, including how AuthManager.skipBCookies filters the B cookie out of parseJsonToCookieList. Nothing yet checks how an Account built from the platform AccountManager decides what cookies and headers to expose. I want a test that registers a system account of AuthManager.ACCOUNT_TYPE and stores a single "T" cookie as JSON under Account.KEY_COOKIES. The stored value carries a Domain attribute, so the test also shows that the header keeps only name=value. It sets Account.KEY_ACTIVE to "true", wraps the account in Account(store, frank), and expects authorizationHeaders to be exactly a Cookie entry of "T=t1".

The test then flips KEY_ACTIVE to "false" on the same Account instance. Reusing the instance matters: it shows the wrapper reads the active flag live rather than keeping a copy from construction. In that state both cookies and authorizationHeaders should come back empty. For this I need android.accounts.AccountManager imported here, and I use the fully qualified system Account name to avoid clashing with the project's own Account class.